In ActivityBuyCourseBinding, the @Bindable fields that hold layout variables use bare names like listener, imgUrl, goods, order, subTitle and viewModel. Only mBecomeVip follows the m-prefixed field style that the rest of the binding code expects. The implementation subclass, its executeBindings pass and the other binding classes in the project are moving to m-prefixed fields. This base class needs to match them so the generated hierarchy stays consistent and compiles. The public getters and abstract setters must not change in name or behaviour.

Right now the abstract binding declares public @Bindable fields named listener, imgUrl, goods, order, subTitle and viewModel. mBecomeVip is the only one with the m prefix. Each getter, such as getListener, getImgUrl or getViewModel, just returns its field. The setters are abstract and live in the Impl subclass, which writes these fields directly. It also reads the other fields into locals at the start of executeBindings and reads the listener at click time. The same move is under way in other bindings too: FragmentTest3LargeBinding is moving to mSecondAd, mCallback, mEnabled, mObservedValue and mViewModel.

I am renaming the fields to mListener, mImgUrl, mGoods, mOrder, mSubTitle and mViewModel, and pointing each getter at its new field. I'm not adding accessor indirection or keeping the old names as aliases. The subclass assigns and reads the fields directly, and two fields per value would let them drift apart. A plain rename keeps one storage slot per variable. The getters and abstract setters keep their names and signatures, so callers that go through the accessor API don't notice anything. Only code that touched the public fields by their bare names breaks.

Because the fields are public, I need to find every direct reference and update it in the same step. That means ActivityBuyCourseBindingImpl's setters, its executeBindings locals and its click path. Any activity code that reads binding.goods or similar also needs a look. mBecomeVip already has the right name and stays as it is. A useful test calls each setter, checks that the matching getter returns the same value, and confirms that executeBindings still renders goods, order, imgUrl and subTitle as before.